The composable lambdas in this file and several others cast the Composer they receive down to the concrete ComposerImpl before calling shouldExecute and similar methods. This ties them to one implementation, so any other Composer would fail the cast at runtime. They should work with any Composer, through the Composer abstraction alone.

In ComposeLambda9, each lambda case takes the incoming obj as a Composer and then immediately casts it again to ComposerImpl. It does this only to call shouldExecute with the changed-bit test, (intValue & 3) != 2, and the force bit, intValue & 1. The downcast adds nothing. It forces a dependency on the concrete class, and it throws a ClassCastException if the runtime hands in a different Composer. The other lambdas in the project follow the same pattern, including the changed(...) calls in the column-scope cases. My fix is to retype those locals as Composer and drop the ComposerImpl import. Everything these bodies call has to exist on the Composer interface: shouldExecute, changed, changedInstance, rememberedValue, consume. I still need to confirm that for each one.

I am keeping the local names such as composerImpl as they are. Renaming them would spread the change with no change in behaviour. The (Composer) cast on something already typed Composer is redundant but harmless. The skip conditions and bit masks stay exactly as they are. A test should run these lambdas with a Composer that is not a ComposerImpl and check two things: that no ClassCastException is thrown, and that they still skip or execute according to the changed bits.